The score list fragments cast `mRequest` to `MendezApi` before calling `getCredits` or `getCreditsDetail`. Other classes have the same kind of cast, for example on `getRefreshableView()` and on `showToast`. These casts add noise and may hide type mismatches. The wanted outcome is the same calls and behaviour, but with these casts gone.

In ScoreStatusFragment, the paging request runs as `((MendezApi) mRequest).getCredits(id, 10, ...)`. The id is 0 on refresh or when nothing is loaded, and otherwise it is the id of the last item. The cast only compiles away cleanly if `mRequest` is already typed as `MendezApi` in BaseListFragment or its parent. I still need to check that declaration. If the field is declared as a broader type, dropping the cast breaks the build. Once the cast goes, the `MendezApi` import is unused and should go too. The paging logic and the callback stay the same.

ScoreDetailFragment has the same cast on `getCreditsDetail`, so it gets the same cleanup. The `HeaderRecyclerView` casts on `getRefreshableView()` in BaseListFragment, MyProfitActivity and PrivateMsgActivity are also redundant, assuming the refresh layout is generic over `HeaderRecyclerView`. So is the `CharSequence` cast in ExchangeActivity's `onBackPressed`, provided the `showToast` overload it resolves to stays unambiguous. Nothing changes at runtime, so a successful build is the main check. A quick test that loading more score records still passes the last item's id would confirm the paging is unchanged.